The EQN change success screen no longer builds because it still calls two methods on its hosting EQN activity by names the activity no longer uses: the "screen ready" notification and the alert shown when the next EQN change is still on a timer. The fragment needs to call the activity's current methods so it compiles and behaves as before.

Right now the fragment hides ba_back_area during setup and then calls getEqnActivity().onScreenReady() before it reads the activity's eqnStatus. In the navigation handler, if it does not go back to EqnScreen.INICIAL_SCREEN, it calls showAlert with the attention title, the message_timer_to_next_eqn_change text, "OK" and getActivity(). The host activity's methods seem to have been renamed along with other host activities in the app (the DTH pulse and notification screens show similar renames), so these two call sites are probably stale. I would rather point the fragment at the activity's current names, onError7 and startSpeedTest, than put the old names back on the activity as aliases. That would split the API again and might clash with other renamed callers.

The new names are unclear for what they do, so I still need to check what each one does. In particular, startSpeedTest must accept the same four arguments, in the same order, and still show the attention dialog instead of doing something else. The rest of the fragment stays as it is. A test should confirm that the fragment compiles, that setup calls the readiness method once before eqnStatus is used, and that the timer branch shows the attention dialog with the timer message and an "OK" button.